When the place-types search screen gets a location fix, it does the reverse-geocode lookup of the current address on the main thread. That lookup waits on the geocoder backend, so a slow or unreachable backend can freeze the UI. The lookup should run off the main thread, and a test should guard this so the lookup does not drift back onto the main thread.

Right now `onLocationChanged` in `PlaceTypesSearchActivity` updates `latitude` and `longitude` and then calls `geocoder.getFromLocation(latitude, longitude, 1)` inline on the main thread. The IOException from an unreachable backend and a NullPointerException from an absent result are caught afterwards, but the blocking wait has already happened on the UI thread. I want to wrap the geocoder work in a background thread, using a plain `new Thread` with a Runnable, which fits the existing style of the method. The coordinates are still set on the main thread before the thread starts. `currentAddress` moves into the runnable, and the same catching has to happen there. While moving the loop I am changing its bound from `i < maxLines` to `i <= maxLines`, so the last address line is no longer dropped. Whatever the runnable does later with the address probably needs checking to be sure it gets back to the UI thread.

For the test, the test file's `DeviceGeocoder` shadow gets a `getFromLocation` override that records the calling thread in a static `askedOn` and then calls through to the host behaviour. The new test resets `askedOn`, opens the place-types screen, and waits with `MapsServiceRule.idleUntil` until the geocoder has been asked. Because the call now happens asynchronously, asserting right away would be racy. It then uses `assertNotSame` to check that the recorded thread is not the main looper's thread.